The subscription screen no longer builds against the project's current billing, status-bar and layout APIs. It still overrides a purchase callback under its old name and calls that callback's old default helper. It reads product id, price text and price amount through getters that the product-info class no longer exposes. It configures the status bar through unclear short method names and a constant class. It also refers to an auto-scroll list field that the layout binding does not have. The screen should compile and behave as before: same price display, purchase handling, bar styling and auto-scrolling banner.

Today this activity talks to four outside APIs. The purchase listener it builds overrides `onPurchaseSuccess` and forwards to `BillingManager.PurchaseListener.DefaultImpls`. The product-list callback and the refresh path read `getProductId`, `getFormattedPrice` and `getPriceAmount` from `PackageInfo2`. `initImmersionBar` chains short calls (`j0`, `N`, `l0`, `P`, `n0`, `C`, `F`) with a `b_2` constant. The banner setup drives `binding.recyclerAuto2`. The sibling screens call these same APIs, and their getter names already drift from this file: one uses `getPrice`, another `getPackageId`. Together with the `@Override` on a callback name the interface probably no longer declares, that suggests the call sites have fallen out of step with the classes they call.

The fix is to line this file up with the names the rest of the project now uses. The other subscription screens move to `getSkuId`, `getPriceText`, `getPriceValue`, `PurchaseListener.Defaults.onInAppPurchaseSuccess`, and the readable ImmersionBar methods with `BarHide`. I want this activity to use exactly the same names so every screen reads products the same way. I considered keeping local adapter methods or aliases on `PackageInfo2` for the old names. That would leave two vocabularies for one concept, so I rename at the call sites instead.

For the listener, I keep the five parameters (productId, orderId, purchaseToken, amount, purchase) in the same order and simply forward them to the shared default. No local billing behaviour changes. For the bar setup, I keep the call order and arguments as they are. Status bar colour, navigation bar colour, non-dark status font, dark navigation icons, the status bar view, the hide flag, then init. The one mapping I must get right is the hide constant. LeadActivity's full-screen setup pairs `b_2.c` with `FLAG_HIDE_BAR`, and the subscription guide screen pairs `b_2.b` with `FLAG_HIDE_NAVIGATION_BAR`. So I carry `b_2.b` over as `FLAG_HIDE_NAVIGATION_BAR` here, matching the guide screen. Picking `FLAG_HIDE_BAR` would also hide the status bar, which this screen styles explicitly.

For the banner, the binding field becomes `recyclerAuto`. I still need to look at the subs layout XML and confirm the view id really generates that field. If it does not, the layout itself needs the matching id, and any other binding users of that id need the same rename.

Edge cases to keep intact: the callback path still skips work for a null or empty list. It parses the currency symbol from every item but updates prices only for the item whose SKU equals `assetNames[2]`, ignoring case. The refresh path parses the symbol only for the matching item. That asymmetry exists now and I leave it as is. I also need to check that the return type of `getPriceValue` fits the parameter `updatePrices` takes. Another screen divides it by a float literal, so it is numeric, but the exact type still needs a look.

A test should pin down a few things. Given a product list with mixed-case SKUs, only the entry equal to `assetNames[2]` feeds `updatePrices`, and with its price value, not its text. A null or empty list leaves prices untouched. The purchase success callback reaches the shared default with all five arguments unchanged. Beyond that, the main check is that this activity and its sibling screens compile together against the renamed APIs.